The tracking providers are still tied to a module called PaTrackerModule, although the module is meant to be the general tracking module and is now referred to as TrackingModule. The factory that decides whether tracking is enabled should accept that module. The sibling factories for the player tracker config and the PA params configurer should match it, so the dependency graph compiles and reads consistently.

TrackingEnabledFactory stores a PaTrackerModule and holds providers for AppInfo, ConfigValues and ExternalLinkTenantConfig. Its get() hands all of them to the static provide, which returns instance.isPaTrackerEnabled(settings, appState, config) as a plain boolean, with no null check. Once the module class is TrackingModule, every place that names PaTrackerModule stops compiling: the field, the constructor, create and provide. I only want to change the type name in those four places. The method call, the parameter order and the wiring of the providers stay as they are. I am not renaming isPaTrackerEnabled, because it is still called by that name and a rename would spread further than this work needs.

The other factories built on the module need the same type swap. PlayerTrackerFactory calls paTrackerConfigurer, and PaParamsConfigurerFactory calls paParamsConfigurer and has a doc comment that names the module. Components that build these factories probably still pass the old type, so I need to check where create is called. There is no change in behaviour to test. A build of the graph plus a quick check that provide still returns the module's result for a given set of inputs covers it. Because the three providers have different types, a mix-up in argument order would already fail to compile.